The water-tracking screens decide between millilitres and ounces by comparing the stored unit to bare 0 and 1. That ties every screen to an unstated encoding and invites inconsistent handling if the values ever shift. Unit checks should refer to the named unit values instead.

In WaterDetailFragment, onUnitChanged sets useMetric by testing whether the incoming Integer equals 0, then calls refreshChart. The same hard-coded 0 appears in WaterActivity's unit callback, in WaterHistoryAdapter's constructor, and throughout WaterDialogPicker, which also writes 0 and 1 through setWaterUnit. The picker's field is already annotated @WaterCapacityUnit, so the named constants are the obvious source of truth. I'm not adding a local boolean helper in each class, since that would just spread the encoding further. Comparing against WaterCapacityUnit.ML keeps behaviour identical as long as ML is the value 0, which I should confirm in the definition.

The fragment needs an import for WaterCapacityUnit. One edge case: unit arrives as a boxed Integer, so comparing it to an int constant unboxes it, just as the old literal did. A null would still throw, so nothing changes there. A test should check that an ML value makes useMetric true and an OZ value makes it false.